The ad placement in the user feed is hard to follow because the fields that drive it have misleading names. The spacing between placeholders is taken from a view visibility constant, the counter looks like a paging offset, and the on/off switch looks like a load-state flag. The fields should plainly describe ad spacing without changing which items get a placeholder.

Right now every page callback, including this load-more one, appends items to feedItems. While hasLoaded is true it bumps pageOffset, and when pageOffset equals hiddenVisibility it resets the counter and adds a Ringtone with sequence 4. hiddenVisibility is initialised to View.GONE, so the ad spacing depends on a visibility constant. pageOffset sounds like paging state, and hasLoaded sounds like "data arrived", not "ads on". I will rename them to adPage, adInterval and adsEnabled and make the interval the literal 8. I expect View.GONE is 8 on Android, so placement should stay the same, and the default stays false.

The same loop is repeated in several callbacks. Pulling it into one helper is tempting, but I will keep this to naming. Every use must change together, including the comments and the resets in the click and swipe-refresh listeners. A test should check that with ads enabled a sequence-4 placeholder follows every 8 items, that the count carries across pages, that a refresh restarts it, and that nothing is inserted when ads are off.